Message delivery state is passed around as the bare integers 1 (sent) and 2 (failed). Anything else counts as still sending. The presenter writes these numbers when a send succeeds or fails, and every message view holder (text, voice, news, mini-program, unknown) matches on the same literals. Only a repeated comment explains what they mean. The meaning should come from one shared definition that the entity package owns. Writers and readers would then use the same names, and they could not drift apart if a value ever changes.

In the presenter, both send paths (the one that copies the message with the returned msgId and the one that sets msgId on the message object itself) copy the entity with deliveryState = 1 on success. On error they look up the entity by requestId and copy it with deliveryState = 2. The view holders branch on those same literals to hide the state area (INVISIBLE, so its space is kept) or to show the error icon and hide the progress. Nothing ties the producer to the consumers except the comment "1: sent, 2: failed, otherwise still sending".

I'll reference named constants, MessageDeliveryState.STATE_SENT and STATE_FAIL, from the conversation entity package, in place of the numbers. Their values must stay 1 and 2, because the field is still whatever type it is today, probably Int. Any stored or initial value, such as the "sending" default, keeps working. I'm not switching to an enum because that would change the type of MessageEntity.deliveryState and touch more code. It would also need a check of anything that serializes or persists it. Constants can be used in `when` branches as-is.

Every site has to move together. That means the two success and two failure updates in the presenter, plus each view holder's `when`, which needs the import. The stale numeric comments can stay, but they should still match the values. Behaviour should not change. A test should pin down that a successful send ends in STATE_SENT and a failed one in STATE_FAIL. It should also check that a view holder given each value shows the same visibility as before, and that any other value leaves the progress indicator visible.